Several classes call small ad-hoc helpers for array and collection utilities, such as ArrayUtils.toSet, ArrayHelpers.lastIndex and CapacityHelper.mapCapacity. Each helper has its own name. We want these calls to go to the standard Kotlin collection extensions, so one consistent, well-known implementation is used everywhere.

In CloudRouteWebSocketListener, the filter on incoming search results builds a set from the allowed scopes "library", "global" and "current_episode" through ArrayUtils.toSet. It then nulls out results unless kind is "episode_results" and the scope is in that set. The logic is fine. The need is consistency: the same array-to-set conversion appears as ArrayHelpers.toSet in JsonParsers and as CollectionUtil.asSet in WindowLayoutConverter. I'm routing all of them through kotlin.collections.ArraysKt.toSet, which does the same job. The alternative is to keep one of the local helpers and point the others at it, but that keeps a private copy of library behaviour.

Here I only add the ArraysKt import and swap the call. The condition and the scope list stay exactly as they are. Other files need the same kind of change, for example filterNotNull, getLastIndex and MapsKt.mapCapacity. Whether the old helpers are still used elsewhere needs a look before they are deleted.

A test should pin down two things. Scope "podcast" still drops the results. Each of the three listed scopes keeps them when kind is "episode_results".